Several screens launch the media picker and read its results using hard-coded extra keys such as "select_mode", "max_select_count" and "select_result", and bare mode numbers like 100 for images and 102 for videos. Nothing ties these to the picker, so a typo or a future rename in the picker would silently break selection with no compiler help, and readers can't tell what 100 or 102 mean. I want the picker's request and result contract referenced from one authoritative place in every caller, with behaviour staying exactly the same.

Right now this activity opens PickerActivity in two places. The photo path puts "select_mode" as 100 and "max_select_count" as the configured maximum minus the adapter's item count, where that count includes the picker entry. The video path puts mode 102 and a count of 1. Both launcher callbacks already compare the result code against PickerConfig.RESULT_CODE, then pull the list out with the literal key "select_result". So the success code comes from PickerConfig but the keys and modes are loose strings and numbers. That inconsistency is the real problem.

I'll name the keys and modes in PickerConfig: SELECT_MODE, MAX_SELECT_COUNT, EXTRA_RESULT, and PICKER_IMAGE and PICKER_VIDEO for the two modes. The same literals appear in GalleryFilmActivity, YearEndVideoGenerationActivity and both VideoRemoveSubtitlesSelectActivity variants, so I'll move all of them over together. Both VideoRemoveSubtitlesSelectActivity variants also pass "max_select_size", so that key needs a constant too. I could add a per-activity helper that builds the picker intent. But the callers differ, some with size limits and some with width and height, and the picker already owns a config class, so constants there are the least intrusive fix.

The main risk is a mismatch. Each constant must hold exactly the old string or number, or the picker stops seeing the mode and limit, and callers get nothing back. PICKER_IMAGE has to equal 100 and PICKER_VIDEO has to equal 102. I still need to check how PickerActivity reads these extras and that it uses the same constants, or at least the same values. The arithmetic for the remaining photo allowance, the single-video limit and the result handling stay as they are. That includes taking only the first item for the album video and looping over all items for photos.

A test should check that the launched intent still has the old extra keys with the values 100 or 102 and the computed count. It should also check that an intent with a Media list under the result key and PickerConfig.RESULT_CODE is parsed into materials exactly as before.